The alarm management screens and the soothing music detail sheet do not build in the shared AppUtils code. It refers to alarm, sensitivity and music view model types by names that no longer match the classes in the `unnamed` package. It also still carries an import that no longer belongs. Two recomposition restart scopes, for a mode selector and for a state-with-onChange composable, fail to type-check. The file should compile and wire up these screens so that the alarm settings and music sheet can ship and recompose correctly.

AppUtils already has composable bodies written against names like AlarmManagementState, AlarmType, LoadedSettingValue, AlarmMode, AlarmManagementViewModel and DetailSheetViewModel. The real classes in the `unnamed` package are AlarmState, AlarmFeature, SensitivitySetting, Sensitivity, AlarmViewModel and SoothingMusicViewModel. New helpers such as AlarmScreenRestartLambda and SheetLambda call back into AppUtils.AlarmManagementRoute, AlarmTypeSettings, DetailSheet and VolumeSlider. AppUtils therefore has to resolve those types.

I could rename every use inside this very large file. Aliasing at the import level binds the existing names to the real classes in one place and keeps the function bodies untouched, so I'll take that route. MutableFloatState gets aliased as MutableState because the volume code treats it that way. That shadows Compose's own MutableState in this file, so any other use of that name here needs a look. I'll also add the Throws, Velocity and SliderDefaults imports the new code relies on. I'll drop the LazyLayoutBeyondBoundsModifierNode import, which is probably unused or no longer resolvable.

In the two endRestartGroup blocks, `scope.updateScope` receives `ComposableContentLambda(..., 22)` and `ComposableContentLambda(..., 25)`. The compiler probably can't see that class as a plain (Composer, Int) -> Unit, perhaps because it is shared across several function shapes. An explicit cast to that type keeps the same instance and the same restart behaviour while satisfying the signature. A test should pin down that a forced recomposition of those scopes re-invokes the composable with the original arguments. It should also check that the alarm restart lambdas reach AlarmManagementRoute when built with a view model and AlarmTypeSettings when built with a state. Finally, the sheet's volume slider should report the volume to onChange only when the drag ends.